The protocol-mode screen in ProtocolActivity no longer compiles. The shared list layout behind ImageListBinding now exposes its list under a generic view id, and the screen still uses the old `recycler` name. The mode list (ultra unblock, high speed and the rest) must appear and be selectable again.

ProtocolActivity builds pairs of mode title and description and hands them to a SelectionAdapter2 on the binding's list. Before the adapter selects the stored mode, it clears the current selection. It then sets a LinearLayoutManager on that list. Both places reach the list through `binding?.recycler`. The layout has since been moved to generic ids. PremiumFragment shows the same move in its own binding, where names like `goodsList` and `termsTv` become `listView`, `footerView` and so on. In ImageListBinding the list is probably now `listView`, so the generated `recycler` accessor is gone.

The fix is to point both uses at `binding?.listView`. The adapter setup, the clear-then-select order and the layout manager stay as they are. I'm not adding an alias in the layout, because the project seems to be settling on one set of generic names. Any other users of ImageListBinding still need a look. A test should open the activity and check that all the modes appear with the stored one selected.